The fish-game boom/reward record dialog always fetches an unfiltered list: it checks that room IDs are present, then leaves them out of the request, so players see records that aren't scoped to their rooms. When the response has no data array, or parsing fails, the refresh or load-more spinner stays stuck and paging gets out of step. Records should be filtered by room, and both failure cases should end loading cleanly.

The load method returns early when `roomIds` is empty, but the request to `HttpUtil.getDashenRewardList` is then sent with an empty string instead of `roomIds`, so the check does nothing and the list is never filtered by room. The fix is to pass `roomIds` through. In the success path, a null `data` array shows the no-data toast, but then calls `toJSONString()` on null. That throws into a catch block that swallows the exception silently. As a result `finishRefresh` or `finishLoadMore` is never called, and `mPage` stays incremented even though no page loaded.

I'll guard the parse so a null array gives a null list, which the existing empty-page handling can probably deal with; I should confirm it tolerates null as well as empty. I'll also make the catch block recover the same way that handling does: for `mPage > 1` finish load-more and decrement the page, otherwise finish the refresh, null-checking `mRefreshLayout` because the dialog may already be gone. Tests should cover that the room IDs reach the request, that a missing `data` array doesn't leave the spinner running, and that a failed later page restores `mPage`.